When two notifications with actions are posted, tapping an action on the older one opens the app with the newer notification's extras, for example the wrong plan. Each notification's actions and content tap should keep their own extras, so users land where they expect.

Right now addActions starts a counter at 100 for every call, so the first action of every notification gets request code 100. The content intent always uses 0. A PendingIntent is matched on its intent and request code, and extras play no part in that match. So the second notification's action probably resolves to the same PendingIntent as the first. Its extras then replace the first's, likely through an update flag in createContentIntent, which I still need to check. A counter cannot fix this, because it restarts on each call and has no tie to which notification it belongs to.

I'll derive the request code from the extras themselves with Objects.hashCode. Different extras then get different codes, and identical extras share one PendingIntent, which is harmless because they carry the same content. Null extras hash to 0. Two different extras maps with the same hash would still collide, but that is rare. The same fix applies to the content intent, but not to the PICTURE path, which builds its intent another way. The test should build two notifications whose actions carry different "plan" extras, then check that each action's saved intent still holds its own value.